The class diagram preference pages and the wizard pages fetch their localized labels through two different lookups in the wizard package: `StringResources.get` in some places and `StringResources.getString` in others. I want every page to take its labels from the single shared message accessor the rest of the plugin uses, by the same numeric ids, so there is one place to maintain translations. Users should see the same labels as today. The preference values that are already saved must keep working.

Today the class diagram element preference page builds its labels from `StringResources.get` with numeric ids. These cover the package name format radio group (822, 821, 823), the stereotype group title and its five checkboxes (654, 655, 656, 1333, 820, 289), and the package display radio group (258 to 262). Other pages use the same class. The dependency page and the editor page call `get`, while `PackageSelectionPage` and `ElementSelectionPage` call `getString`. Two spellings of the same lookup have grown up side by side. The wanted accessor is `Messages.getMessage(int)` in `com.obvelin.uml.obf`, so each of these pages has to import it, and the pages outside the wizard package drop their `StringResources` import.

I keep this a mechanical swap that passes the same id to `Messages.getMessage` at each call site. I could instead add a forwarding method on `StringResources`, but that keeps the split alive and leaves two names for one thing. What matters most is that each id resolves to the same text through the new accessor. I still need to check that `Messages` reads the same resource table, or one with matching entries, for every id these pages use. If it does not, labels go blank or show the wrong text without any error.

The stored values must not move. The radio group rows pair a localized label with a fixed store value: "shortName" and "longName", and "none", "java", "prefixed" and "subtitle". The comments already warn that changing the store values orphans saved settings. Only the first element of each row changes source. The preference keys such as `UMLClassDiagramPreference.packageProperties.edepend.nameFormat` and the stereotype `show` keys stay exactly as they are, as do the column count and group layout arguments.

One edge case is in `ClassDiagramEditorPage`. There the labels are `public static final` fields that resolve when the class is initialized. With the new accessor, the messages must be available at that point, because the page may be loaded before the plugin is fully started. If `Messages` loads lazily or depends on plugin activation, a failure there shows up as a class initialization error rather than a missing label. I should look at how `Messages` initializes before relying on it from static fields.

The other affected files follow the same pattern. The dependency preference page has a token field, group titles and checkboxes. The package and element selection wizard pages take their title and description from the accessor. `ElementSelectionPage` is also gaining a selection listener and the JFace viewer imports it needs. Once every caller has moved, I need to search for remaining uses of `StringResources` before deciding whether it can go.

A test should open each of these preference pages and wizard pages and check that every label matches the text the old lookup returned for the same id. It should also confirm that selecting a radio option still writes the expected store value under the unchanged key. For the editor page, just loading the class, so that its static labels resolve without error, is a worthwhile check on its own.